After the menu tab on the main UI page is tapped, it stays highlighted for good. When the page comes back to its default listen view, other tabs can stay highlighted too. Only the music tab should then appear selected, so the tab bar matches the content shown.

When this page shows `ListenFragment` in `contentLayout`, it only calls `vMusic.setSelected(true)` and leaves every other tab as it was. `onClick` clears `vDiscover`, `vSing` and `vVideo` but not `vMenu`, and its comment admits that `vMenu` stays selected once tapped. As a result, coming back to the listen view can show the music tab and the menu tab highlighted together. A tab picked earlier, such as discover, can also stay lit.

Tapping `vMenu` takes the user away from this page, so the fix belongs where the page shows the listen view again. There I clear `vDiscover`, `vSing`, `vVideo` and `vMenu` before selecting `vMusic`. I leave the `onClick` reset alone, because that is not where the stale state shows up. I reword its comment so it says the page clears `vMenu` when it is shown again. A test should tap another tab, then `vMenu`, come back to the page, and check that only `vMusic` is selected.